The player-related data bindings still refer to the old PlayerState type. The rest of the code now works with PlayerDimensionsViewModel. MainActivityBinding should accept the same player object as the other player bindings, so they agree with each other and the project compiles.

In MainActivityBinding, variable id 1 is cast to PlayerState in setVariable. The same cast happens in the field-change handler when local field 0 reports a change, and that path sets dirty bit 0x1. The sibling bindings (AutoFitGridBinding, PlayerGridBinding, PlayerBindingImpl) now type their player slot as PlayerDimensionsViewModel. PlayerGridBinding and PlayerBindingImpl read its value through getValue(). A PlayerState cast left here would no longer agree with what callers hand in, and would probably fail at runtime or stop compiling once the old type goes away.

The smallest fix is to swap the import and the two casts to PlayerDimensionsViewModel and keep the existing variable names and dirty-flag logic unchanged. Renaming the local variables is not needed. The cast in setVariable still only assigns a local, so it has no effect on its own. This file calls no setter or value accessor, so the getValue and BindingAdaptersKt argument-order changes in the sibling bindings do not apply here. A test should confirm two things: setVariable(1, …) accepts a PlayerDimensionsViewModel, and a field-0 change on that object marks the binding dirty.